VideoDownloadWriter's method that launches its writer thread is called start3. That odd, numbered name tells callers nothing about the method and doesn't match the log text it already prints, which says start(). It should have a plain, conventional name so the API reads clearly.

The method that prepares videoFile and spawns the writer thread is named start3, yet its own log line says "start(),videoPath:". The class comment on the static accepting flag also refers to it as start3. Why the numeric suffix is there is unclear. It reads like a leftover variant, and it makes callers wonder whether start1 or start2 exist. I'm renaming it to start so the name matches what it does and what it logs, and I'm updating the comment on accepting to say start. The body stays as it is. It still keeps an existing regular file, rebuilds the path from videoDir and videoTempFileName when needed, and only launches the thread when not running and accepting is true.

The class implements Runnable rather than extending Thread, so start doesn't collide with an inherited Thread.start. That still needs confirming against any subclass. Every caller of start3 elsewhere in the project has to be updated too. Reflection or string-based lookups are less likely but worth a search. A test should call start on a fresh instance and check that it honours the accepting and running gates as before.